The snapshot code in TorrentAddCoroutine still matches the player's phase against the old PlaybackPhase values. The player now reports its phase as PlaybackState2, so this mapping no longer lines up and the build breaks. It should read the phase in the unified type and report the same five states as before.

Inside the snapshot block, the code takes `player.phase` and maps each PlaybackPhase constant (IDLE, BUFFERING, READY, ENDED, ERROR) to the PlaybackState2 constant of the same name. Alongside other type consolidation, like ServerStartResult giving way to TorrServerResult, the phase the player exposes is probably now PlaybackState2 itself. That leaves the branches matching constants of the wrong enum. I'll check the declared type of `phase` to confirm. The fix is to match on the PlaybackState2 constants and keep each result the same.

Once this is done, the `when` is an identity mapping, and I could assign `player.phase` directly. I'm keeping the explicit branches for now. The edit stays small, and if PlaybackState2 gains a value, the exhaustive `when` makes the compiler point at this site, so the snapshot doesn't silently pass through a new state. I also need to search for other places that still reference PlaybackPhase. A test should drive the player through each of the five phases and assert that the snapshot records the matching PlaybackState2 value.